The passenger app's Robolectric screen tests get their helpers from two classes in the passengercommon module package, `Screens` and `ServerCalls`. To log in, a test has to hold on to a token and pass it into raw server calls. It then has to dig through the `data` envelope of the JSON response by hand. This boilerplate repeats in every screen test and ties the tests to the module's helper classes. The test helpers should come from one shared testing place. Logging in should not require a test to carry a token around, and server results should come back already unwrapped.

Right now each screen test, including this voucher one, imports both `com.cynemex.passengercommon.module.Screens` and `ServerCalls`. It calls `ServerCalls.logIn(server, mobile)` before opening an activity through `Screens.caller()` and `Screens.openStarted(...)`. Other tests also keep the returned token and pass it to `ServerCalls.call(token, path, ...)`, then pull `data` out by hand. Login and screen driving sit in two places, and tests carry state that only the helper needs.

I'm moving these tests onto a single `testing.Screens` that sits next to the existing `testing.Jobs`. Login becomes `Screens.logIn(server, mobile)`, and the helper keeps the session itself. Server reads become `Screens.post(path, ...)`, which returns the unwrapped `data` value. That value can be an object or an array, so a caller casts it to the shape it expects. I'm also renaming `toast()` to `toastText()` so the name says what it returns. Order setup moves into `testing.Orders`. Keeping a thin wrapper over `ServerCalls` would still leave the token threading in place, so I'm not doing that.

In the voucher tests I only need to swap the imports and the four `logIn` calls. They never used the token, and their paging, expired and empty cases stay the same. The feedback, points, address, pay-detail and select-voucher tests change the same way. The old module helpers probably need removing or checking for remaining users. The tests should still show the usable list, page through 11 or more vouchers, list expired ones, and show the empty page. They should also match server ids read back through the new `post`.